The fast-scroll views in the scrollbar widget (the list view, scroll view and nested scroll view) build their scroller through a class called RainConfig in a rain-effect package. That name clashes with the rain tables the effect code needs. The scroller's enable methods are also named confusingly: the "Quiet" variants and the plain ones do not say which only sets state and which refreshes the visible bar. The scrollbar code should rely only on its own fast-scroll package, and its enable calls should read clearly.

Right now the list view's createFastScroller builds a RainConfig on the list, applies the default thumb and track, and returns the built VFastScroller. The scroll view and nested scroll view do the same on themselves. That ties scrollbar construction to a type in com.vivo.oriengine.view whose name belongs to the rain effect, which needs a RainConfig holding its layer tables. I'll move construction into a builder inside app.fastscroll. It keeps the same applyDefaultThumb, applyDefaultTrack and build sequence, so each view's factory changes only in its type. I'm not folding this into the scroller's constructor, because choosing the host for each view type sits more naturally in a builder. The builder still falls back to the default drawables if build is called without applying them, which covers callers that skip those steps.

The method names also change. setFastScrollBarEnable creates the scroller on first use and calls setVerticalEnabledQuiet, which becomes setDragThumbEnabled. setFastScrollBarShow returns early when there is no scroller and calls setVerticalEnabled, which becomes updateDragThumbEnabled. The track pair changes the same way. This has to happen in all three views together with the scroller class, and any other callers still need a look. A test should check that the enable calls lazily create exactly one scroller, that the show calls are no-ops before that, and that each view type gets a scroller built with the default drawables.